The global flag on Reporter that silences all reporting is misspelled as `_isReportingSupressed`. The misspelling turns up wherever reporting is gated: the info reporter, processors, script generation, and test setup. It should be spelled correctly as `_isReportingSuppressed` so it is easy to find and read, and so people stop copying the typo into new code.

Reporter declares a public static boolean that defaults to false. InfoReporter checks it at the top of both report methods and both reportTrace variants, and returns early when it is set. The public report overload also returns when isMacros is true. The processor classes combine the flag with `_isReportEnabled`, and sometimes with `_isReportTimeEnabled` or `_isHeaderFooterOnly`. Test resets the flag to false for each new test. The name is the only problem; the behaviour is fine.

Because the field is public and static, renaming it breaks every reference at once. Every use in InfoReporter, the processors, ScriptGenerator, TaskProcessor and Test has to change in the same step. I won't keep a deprecated alias under the old name, because two fields could drift apart and one of them would stop actually suppressing anything. Compiling the project is the real check. A grep for the old spelling should come back empty. Any code outside this build that sets the field by name still needs a look. A simple test should set the flag, call report, and check that nothing is emitted.